The generated Apollo model for DeleteFavoriteGroupMutation does not compile against the Apollo API. Its response mapping overrides a method named `a` that takes a `RealResponseReader` and reads its boolean through an unrelated `androidx.compose.ui.semantics.a_2` helper. The field declaration also uses an unclear `ResponseField.a` factory. None of these is the public `ResponseFieldMapper` contract. The mutation's result should be parsed through the public reader interface so the class builds and its boolean delete result maps correctly, matching the sibling mutations being fixed alongside it.

Today the class's two mappers both override `a(reader: RealResponseReader)`: the anonymous one returned from `responseFieldMapper()` and `Data.Mapper`. They build `Data` by calling `a_2.x(reader, ...)`, which comes from a Compose semantics import that has nothing to do with GraphQL. `RESPONSE_FIELDS[0]` is built with `ResponseField.a(...)` and four arguments. `ResponseFieldMapper` declares `map(reader: ResponseReader)`, so `a` overrides nothing. The `RealResponseReader` import also points at an internal runtime class, not the api type.

I'll rename both overrides to `map`, type the parameter as `ResponseReader`, and swap the import accordingly. I'll also drop the `a_2` import. The field is the Boolean `deleteFavoriteGroup`, so the read becomes `reader.readBoolean(...)`. That call returns a nullable value, and `Data` needs a non-null one, so I'll assert with `!!`. This matches the `false` optional flag in the field definition. The declaration becomes `ResponseField.forBoolean` with a trailing `null` for conditions. I'll keep the argument map binding `id` to the operation variable as it is. The existing comments say the two mappers must stay in step, so both get the identical change rather than one delegating to the other.

The same rewrite applies to DeleteCustomerAddressMutation. The other operation classes need the same kind of fix: variables, `queryDocument`, `operationId`, and request-body composition. A test should feed a response containing `deleteFavoriteGroup: true` (and `false`) through `responseFieldMapper()` and through `Data.Mapper`, and check that both give the same `Data`. A missing or null field should fail rather than pass silently.